The reply model for community threads and news comments carries an unclear numbered name, ReplyInfo6, across activities and tests. It should be called plainly ReplyInfo everywhere it is used, so the code reads clearly and new contributors are not left wondering what the "6" means.

Right now CommunityDetailActivity, CommunityNiceActivity and NewsCommunityActivity, plus the instrumentation tests for the detail and group pages, all import com.valrato.cc.model.ReplyInfo6. They use it for list fields, for casts of adapter items, and for parsing, for example ReplyInfo6.parseJson. Nothing in the behaviour depends on the numeral; it is only a name. So I rename the type to ReplyInfo and update every import, generic type argument and cast. I don't keep a ReplyInfo6 alias or subclass, because that would leave two names for one model.

In the detail test, only the import and the cast on getItem(1) change. The assertion on "抱抱" and its newest-first expectation stay as they are. Local variables named replyInfo6 in NewsCommunityActivity can keep their names, since only the types matter here. Other users probably still need a look, such as the adapters and CommunityComplaintActivity, which receives it as an intent extra. The existing tests are enough to pin this down: they compile and their casts succeed only if the adapters hand back ReplyInfo.